The shared helper class in androidx.activity is called f_2, and its methods have one-letter names such as p, l, j, d and e. Call sites like the date query in ObrarenActivity can't be read without looking up each method. The helpers need descriptive names so that callers say what they do.

ObrarenActivity imports androidx.activity.f_2 and calls f_2.p with the "select c1 from t1 where c0=" prefix and DateGridController.selectedId. It gets an ArrayList back and uses the first element, if there is one, in place of DateGridController.newDate. The name p says nothing about this. I'll rename the class to Outlines and p to queryList. The query, the empty-result fallback and the formatting all stay as they are. It is a pure rename, so nothing should change in behaviour. Wrapping the calls in a local helper would leave the cryptic names in every other file, so I'd rather rename the source.

Every caller has to move at the same time, or the build breaks. Besides queryList, I'll use concatThree for l, concat for j, hashStep for d (used in the SpannableSextet and SpannableSeptet hashCode methods) and spanAndStyle for e (used in the scroll listeners and ListHelper). AastaajadActivity calls f_2.t, and that becomes concat too. I still need to check whether t and j truly overload cleanly under one name. For tests, I'd check that the date lookup still falls back to newDate when the query returns nothing, and that the hash codes for the span tuples are unchanged.